The message-type naming in the SMS/MMS list code is misleading. MessageItem keeps the cursor's message-type column in a field called mBoxId. The adapter uses COLUMN_MSG_TYPE for the column that tells SMS from MMS, right beside COLUMN_MESSAGE_TYPE. The names should say what each value really holds, so readers stop confusing them.

MessageItem reads COLUMN_MESSAGE_TYPE into mBoxId, and isOutgoing() compares it against SmsBlockColumns.outgoing_message_type or the literal 2. The value is the message's type (incoming or outgoing), not a box identifier, so the name misleads. In MessageListAdapter it gets worse. COLUMN_MSG_TYPE, at index 7, holds the string that separates SMS from MMS. It is passed to getCachedMessageItem and is probably what ends up in mType and isSms(). Yet it sits next to COLUMN_MESSAGE_TYPE at index 8, and the two names are nearly identical.

I'll rename mBoxId to mMessageType so it matches the column it is read from. I'll rename COLUMN_MSG_TYPE to COLUMN_MMS_OR_SMS and update its use in bindView. This is a pure rename: the indices, the comparison in isOutgoing(), and the literal 2 all stay as they are. I still need to search for any other references to mBoxId or COLUMN_MSG_TYPE elsewhere, since the field is package-private. Tests should confirm that isOutgoing() gives the same result for type values of 2, outgoing_message_type, and anything else.